When the web server's default port is already taken, the server moves to another port, but the persistent "started" notification still advertises the default one, so users are sent to the wrong address. Unpacking the bundled HTML archive can also fail when the archive carries no entry for its top folder. Both should work regardless: correct port shown, pages always unpacked.

The service deletes WEBSERVER_DATA_PATH when it exists and then reads html.zip from the class path, probably writing each entry under that path. Nothing recreates the folder after deletion, so an archive built without directory entries leaves it missing and the first file write fails. I'll create the folder with mkdirs() right after the deletion rather than rely on how the archive is packed. Nested subfolders inside the archive may still depend on the extraction loop itself, which needs a look.

The notification text joins the Wi‑Fi IP with WSConstants.DEFAULT_SERVER_PORT. WebServerThread retries a failed bind on the next port, at most 3 times, so the real port can differ from the default. I'll take the port from _server.getPort(), but I still need to confirm that getPort() reports the port finally bound after a retry, not the one first requested. A test should hold the default port with a ServerSocket on 127.0.0.1, start the service, and check that the notification text names the port the server actually answers on. Another test should extract an archive that lists only files.